ForwardSubmitAction, the e-ticket forward screen's back/submit handler, is written against short, unclear type and helper names: h7.a_2, e0_2, s_2.N and U6.u.a. A reader cannot tell from them that the class is a no-argument callback holding Compose mutable state, or what check is made on the text before it is cleared. Please express the class in terms of the ordinary Kotlin function, Compose state, Kotlin string and Unit types, so it reads and type-checks like the rest of the app. Nothing the user sees should change.

Today the class implements h7.a_2 and keeps four e0_2 fields: text, dialogOpen, menuOpen and confirmPending. It also holds an action of type h7.a_2 and a classId that picks between two merged bodies. Each call clears at most one open piece of state, in a fixed order. First, text is reset to "" when !s_2.N(text) holds. Otherwise an open dialog is closed, and after that an open menu. With classId 0, when none of those is open, confirmPending is cleared if it is set and the action then runs. In the default branch, closing the menu also sets confirmPending to null. Both branches return U6.u.a.

These names are the whole problem. From the way the class uses them, with getValue/setValue on the state fields, invoke() returning a value, and a String passed to s_2.N, h7.a_2 is probably the zero-argument function type and e0_2 is probably Compose's MutableState. s_2.N is probably the Kotlin blank-string check and U6.u.a the Unit singleton. Nothing at the declaration sites says so, though. The classes around this one are moving to the standard names in the same way. CustomerActionLambda, AutoCompleteClickAction and StateToggleAction now implement kotlin.jvm.functions.Function0, hold androidx.compose.runtime.MutableState, call kotlin.text.StringsKt.isBlank and return kotlin.Unit.INSTANCE. This class should follow that mapping so the callers and these classes agree on types.

I can see two ways to do it. I could keep the imports and add aliases, or I could rename only the field types. Neither is worth it. Java has no type aliases, and renaming only the fields would leave the interface and the return value out of step. I will use fully qualified names throughout: the interface, the action field and constructor parameter, the four state fields, the local copies in both switch branches, the blank check and the return value. That matches what the neighbouring classes use, and it means the e0_2 and s_2 imports are no longer needed. The constructor keeps its parameter order: action, text, dialogOpen, menuOpen, confirmPending, then classId. Callers therefore only need their argument types to line up, not a reordering.

The behaviour must stay the same. The negation is kept, so text is still cleared only when it is not blank. A whitespace-only string counts as blank, so it does not get cleared to "" and the check falls through to the dialog. That is what the existing !s_2.N test is meant to express, assuming s_2.N is the blank check. The casts stay exactly as they are: text must hold a String and the other three states must hold Booleans. With classId 0, confirmPending is still false after the action runs. In the default branch, confirmPending is still set to null when the menu closes. Only the names change.

Other code needs checking too. Every place that builds a ForwardSubmitAction has to pass a Function0 and MutableState values. Anything that called it through h7.a_2 should now go through Function0, and the other files still using the old names need a look. The inline comment saying text is cleared when "s_2.N returns false" will still name the old helper, so it needs a look as well.

A test should create the four states and step through the calls. With non-blank text, one call clears the text and leaves the rest alone. With blank or whitespace text and the dialog open, one call closes only the dialog. With the menu open, one call closes only the menu, and in the default branch confirmPending becomes null. With classId 0 and nothing open, the action runs once and confirmPending ends up false. Each call should return Unit.INSTANCE.